The PlaybackListener callbacks have misleading names. They suggest playback and player source/cache state, but the cards actually use them to show or hide a progress dialog and to report favourite toggling. The callbacks should be renamed to say what they really do, so implementers are not misled.

Today EpisodePresenter calls onPlay before its async favourite add or remove, and onPlayFinished on every completion branch. On success it also calls onSourceChanged(idSerial, true or false). The interface doc claims these are player state callbacks, and that the boolean says whether a source is cached. None of that is true. The first pair only shows and dismisses a dialog, and the boolean means "is now a favourite". Each implementer also names the parameters differently (check, isChecked, anBoolean, isCached), which hides the meaning further.

I am renaming them to showProgress, hideProgress and onFavoriteChanged(idSerial, isFavorite). I am not adding new methods beside the old ones, because a pure rename keeps the contract in one place. Every implementer has to follow: MainBrowseFragment, MainGridFragment, SearchResultsFragment, the anonymous listener in TvJobsTest, plus the calls and comments in EpisodePresenter.

In MainBrowseFragment the loop counter is called size, which shadows this.size. I am renaming it to i; the behaviour stays the same. The existing test only needs to compile against the new interface.